The assistant session used by the subject editor's AI analyst is built on an older conversation session base class. The rest of the conversation plugin now works with the chat-session type instead. The assistant session should share that chat-session base, so that the session builder, the session manager and the tasks all handle it as one type.

FineAssistantSession extends FineConversationSession today. It overrides getEditSession, building a new EditSession from the current sessionId on each call. Its builder's buildConversationSession returns the broader ConversationSession type. The tasks and the new analyst service expect a ConversationChatSession. The tasks now cast context.getSession() to ConversationChatSession, so an assistant session that still sits on the old base would not fit there. I will rebase the class on ConversationChatSession and narrow the builder's return type to match.

The new parent probably does not declare getEditSession, so the @Override would no longer compile. I will drop the annotation and keep the method as a plain public method with the same per-call behavior. Callers that reached getEditSession through the old parent type still need a look, since they may need to use FineAssistantSession directly. A test should confirm that the builder yields a FineAssistantSession that is a ConversationChatSession. It should also confirm that getEditSession still reflects a later setSessionId.